The status-image grid and the full-screen image viewer read from two separate lists, imageList and statusList. The position passed on tap can therefore point at a different image, and a delete in the viewer never reaches the list behind the grid. Both screens should work from one shared image list, so positions and deletions agree everywhere.

The grid fragment decides between showing the spinner with the "No Whats App Status Found" toast and hiding them by checking MainActivity.imageList.size() > 0. It also hands imageList directly to StatusImageAdapter. ImageFullActivity and its page label read MainActivity.statusList, and the save, share, WhatsApp and delete listeners all index it with pager.getCurrentItem(). The "current_item" extra is an index into that list, so the grid position only means anything if both lists hold the same items in the same order. That is probably not guaranteed wherever MainActivity fills them, and that code still needs a look. DeleteClickListener removes from statusList only, so the grid's list keeps the deleted entry. I could try to keep two lists in step, but sharing one list under one name, imageItems, removes the mismatch at its source. Videos get the matching name, videoItems.

In the fragment this is only the rename in the size check, the adapter argument and the two comments; the empty-list behaviour stays the same. Because the adapter holds the list itself, a removal in the viewer still needs an adapter notification before the grid shows it. A test should check that the grid adapter and the pager adapter hold the same list, and that after a delete that item is gone from it.